The comments in the Epoxy model classes on the product detail screen refer to methods by single-letter names such as A(), P, D, Q, v and u. None of these names exists in the code, which calls onMutation(), onVisibilityChanged, onVisibilityStateChanged and id(...). Anyone reading the setters or the visibility overrides has to guess what the comments mean. The comments should name the real methods so that the ordering rules and the recursion warning they describe can be understood and trusted.

Every setter in ProductDetailInformationEpoxyModel calls onMutation() first, then writes the field or calls the superclass setter, then returns this. The class doc and the inline comments describe that rule but call the method A(). The onVisibilityChanged override calls super.onVisibilityChanged, and its comment explains this with "super.P, not P, because P delegates back to D". The onVisibilityStateChanged override runs onModelUnboundListener first, and its comment says the superclass "handles Q". The behaviour is correct. The comments just name methods that are not there, so they point readers nowhere.

The fix is to keep the code as it is and rewrite only the comments using the real identifiers: onMutation() for A(), onVisibilityChanged and onVisibilityStateChanged for P and Q. The recursion note is the one worth care. I'll describe the loop in terms of the EpoxyHolder bridge overload, which delegates back into this override, rather than invent names for P and D. I'd want to confirm that the bridge in the generated-model interface really forwards here before I write that. Renaming methods to match the comments is not an option, because the Epoxy framework dictates those names.

The same stale names appear in the sibling models: the header, about-this-brand, video, variation, variation-info and campaign models. The campaign model's id comment, which mentions super.v and u, needs to become id(CharSequence) and id(long). I'll update them all together so the wording stays consistent. Nothing changes at runtime, so no test is needed. A check that each class still compiles and that the setters keep calling onMutation() before writing is enough.